The Robolectric tests each carry their own copies of the same helpers. These cover logging the demo shop in and opening the main screen, finding a screen's fragments, reading a view's text, tapping by label, and tidying up the EventBus and open screens between tests. Some live in a shared LoggedIn class, others in GoodsSteps and WalletTest, and they drift apart. The distribution-order test is one of the tests that relies on them. The phone test harness should be the one place a test asks for a logged-in home screen and these everyday view lookups, so that every test starts the same way and is easier to read and maintain.

DistributionOrderTest currently starts through LoggedIn.main(phone) and finds its list fragments with LoggedIn.fragments. It walks the recycler's rows with LoggedIn.rows(all) and keeps a private text(row, id) helper that casts a view to TextView to read it. Other tests repeat the same ideas in their own ways. GoodsSteps has loggedIn, login and closeAll. WalletTest has freshPhone, which resets EventBus's defaultInstance by reflection, plus its own closeAll and an HTTP logIn. OrderListTest also goes through LoggedIn.

Making Phone the owner of all this means a logged-in start becomes phone.home(). The lookups become Phone.fragments, Phone.text and Phone.tap, as OrderListTest will also use them. Phone.boot and phone.shutdown then have to cover the EventBus reset and the closing of leftover screens that WalletTest and GoodsSteps now do by hand. Otherwise an earlier test's screens stay subscribed and could answer a later test with a stale login. I need to check that Phone really takes this on before I delete those helpers. After that, LoggedIn and its imports can go from this test, along with the private text helper and the TextView import.

For the rows I don't move LoggedIn.rows into Phone. The loop is small enough to write inline over all.getChildCount() and all.getChildAt(i). This only looks at the children the RecyclerView has laid out, and LoggedIn.rows probably did the same, so row() behaves as before. If an order is off screen it still ends in the AssertionError "no row …".

The tests themselves set the bar. The distribution-order cases should still find the type-0 list once more than one DistributionOrderListFragment exists. They should still read status and button text the same way, with "" for a hidden button. Running the whole suite together, not each test alone, is what shows that moving the EventBus and screen cleanup into Phone leaves no test logged out by another's leftovers.